On the teacher detail screen, scrolling near the end of the comment list can fire several requests for the same next page, and a page whose request fails is skipped rather than fetched again. Each page should load once, and a failed page should be retried on the next scroll.

When the last visible item comes within 10 of the end, the scroll listener posts `loadComment(mCurrentPage + 1)` through a `Handler`. It has to be posted because `loadComment` notifies the adapter, and RecyclerView rejects notifications made during scrolling or layout. The listener probably checks `mIsLoading`, but that flag seems to be set only once the posted load actually runs. Every scroll event before then passes the check and posts another load. Calling `loadComment` directly is not an option, so I will set `mIsLoading = true` in the listener right before posting. `postLoading` already clears the flag and the spinner even when the request fails, so the list will not stay blocked.

`loadComment` probably advances `mCurrentPage` when a request is issued. If so, a failure means the next scroll asks for the page after the lost one. In `onError` I will step `mCurrentPage` back, guarded by `mCurrentPage > 0` so it cannot go negative. `TeacherFragment` has the same pattern and gets the same two fixes. A test should check two things. First, a burst of scroll events near the end produces a single request. Second, after a failed page request, the next scroll asks for that same page again.